The hourly periodic job scheduled in AppLifecycleObserver is hard to read and maintain. It pokes at fields of a request spec object with unclear names and builds a work chain by hand with a bare policy number. The behaviour should stay the same: one unique periodic job named "periodic_work" that repeats every hour and leaves an already queued entry alone. The scheduling should be expressed plainly through the WorkManager API so the next person can follow it.

Right now the block makes a PeriodicRequestBuilder for PeriodicWorker. It reaches into the builder's spec through an unclear field name and sets intervalMillis to 3600000 and flexMillis to RangeUtils.clamp(3600000, 300000, 3600000). It then builds the request through an unclear method, gets a manager object from AppContext, and constructs a WorkChain with "periodic_work", policy 1, a singleton list and a trailing 0 before calling enqueue. The comment only says the policy "decides" what happens to an existing entry, so a reader cannot tell what 1 means. I'm reading 1 as KEEP, so I'll name it ExistingPeriodicWorkPolicy.KEEP. I'd rather use the public PeriodicWorkRequest.Builder with an interval of 3600000 ms and then enqueueUniquePeriodicWork. That removes the field mutation and the hand-built chain.

I'm relying on the builder's own flex handling when no flex is given. I expect it to clamp the flex to the interval within the allowed range, which here should come out to one hour, the same as the old explicit clamp. That is worth confirming in the library version the project uses. If Collections, RangeUtils or the unclear types are no longer used elsewhere in the file, their imports can go. A test should check that after startup exactly one unique work named "periodic_work" exists with a one-hour interval. It should also check that a second startup leaves the existing entry and its id unchanged rather than replacing it.